Calling `call()` on a SingleLiveEvent, or setting it to null, never reaches the observer. The event is marked pending, but nothing fires until some later non-null value arrives. Fire-and-forget events with no payload should reach the observer right away, exactly once.

Right now `setValue` always sets `pending` to true but only forwards to `super.setValue` when the value is non-null. A null therefore never triggers LiveData dispatch. The wrapping observer in `observe` also filters nulls before calling `observer.onChanged`. So `call()` leaves a stale pending flag that is later consumed by whatever non-null value comes next, and the null event itself is lost. The cause is the two null guards. I'll drop both, so `setValue` always stores the value and the wrapper forwards `t` as-is, still gated on `pending.compareAndSet(true, false)`.

The other option would be to give `call()` its own path, but passing nulls through keeps the single-delivery rule in one place. The catch is that observers must now accept a null value. Existing subscribers that assume non-null probably need a look. A test should check that `call()` delivers once with null, and that later observations do not redeliver it.